In the topic list, choosing to move a folder from its menu opens the folder picker, but picking a target does nothing. The folder stays where it was and no move is made. Picking a destination should move the folder there and refresh the list so it disappears from it.

Right now the root list's onMoveFolder passes getActivity() to FolderManager.moveFolder. That starts the picker from the activity with request code 0. The picker's result therefore goes to the hosting activity, and nothing there acts on it. The sub-list does the same through its host activity. So the choice is lost. Rather than teaching the activity to route the result, I'll make moveFolder take the Fragment and start the picker from the fragment itself. I'll also put the moved folder into the picker's data, so the result can say which folder is moving.

In onActivityResult of the root list I'll add a case for request 0. When the result is RESULT_OK, it hands the data to FolderManager.applyMoveFolder with the group and no current folder. The sub-list does the same, passing its currentFolder. A cancelled picker leaves the list untouched.

A test should drive the whole flow: long-click a folder, pick a target, and feed the result back. It should then assert that the moveFolders request carries the folder id and the target id, and that the folder leaves the list after reload.